In the offline financial-advisor list, tapping "add" on a row changes its button to "已添加" and disables it. But rows are recycled while scrolling, so that state does not stay with the advisor it belongs to. Scrolled-in rows can show "已添加" for advisors nobody added. A row scrolled away and back can lose its added state. Each advisor's add button should show added, and stay disabled, only when that advisor was actually added. Other rows should keep the normal button text and stay enabled. The list otherwise misleads users about who they have added.

Right now `getView` in `FinancialBranchAdapter` reuses a `BranchFinancialCell` from the convertView tag and rebinds the name, bank and city. It never resets the add button. The click listener writes "已添加" and `setEnabled(false)` straight onto the recycled TextView, and nothing records which `MFinancialInfo` was tapped. The added state lives only in the view. When ListView hands that view to another position, the label and disabled state go with it. The advisor who was really added loses them once its original view is reused. The `activity` field is declared but never assigned either, so it stays null.

The fix is to keep the added state in the adapter, keyed by the data item rather than the position or view. I'll keep a `HashSet<MFinancialInfo>` of added advisors, add to it in the click handler, and set both the text and the enabled state on every bind. That covers both directions: added rows show "已添加" and non-added rows get their default label back. To restore the default I need the original text. So I'll capture `addbtn.getText()` into the holder when the view is first inflated, rather than hardcode a string that could drift from the layout. Keying by position would break if `arrayList` is reordered or filtered. Keying by object relies on `MFinancialInfo` equality. If it doesn't override `equals`/`hashCode`, this is identity. That works as long as the same instances stay in the list, but if the list is rebuilt from fresh objects the state resets. That still needs a look. `financialInfo` becomes final so the listener can capture it. I'll also assign `activity` when the context is an Activity, since the field is otherwise dead.

A test should bind a row, click add, and rebind that convertView to a different position. It should check that the button shows the original text and is enabled. It should then rebind the added position and check that it shows "已添加" and is disabled.